Layout code across the UI refers to column and row alignments through opaque static fields such as w1.c_2.a_2.m and w1.c_2.a_2.k. Readers cannot tell how any layout is aligned without looking those fields up. The alignments should be readable at the point of use, with layout behaviour left unchanged.

In this footer content, the outer Column takes its horizontalAlignment from w1.c_2.a_2.n. The inner padded Column takes a spaced vertical arrangement built from j0.b_2.k with w1.c_2.a_2.k, plus horizontalAlignment w1.c_2.a_2.m. None of these names says what they mean. The same fields recur in the card, team info, exchange, news, card section and city list content, so I'm replacing each with the named androidx.compose.ui.Alignment constant it stands for. I'm mapping n to CenterHorizontally, m to Start, k to CenterVertically, j to Top, g to BottomStart, a to TopStart and e to Center.

I'm keeping the mapping identical across every file. A mismatch would silently shift a layout. Each substitution must be a pure rename that leaves padding, spacing and child order alone. The arrangement helpers such as j0.b_2.g and j0.b_2.k stay as they are for now. A screenshot test of the footer and card layouts should confirm nothing moved, for example that the title and details remain start-aligned and the image stays centred.